The map list's fast scroller shows its letter sections in the wrong order, and jumping to a letter does not land on that letter's first pin. The sections should appear in the order the letters first occur in the pin list (A, B, C…), and choosing a section should scroll to the first pin whose name starts with that letter.

Right now the loop over markers records each new first letter in `positions` with the 1-based pin count as the key and the section number as the value. So the map answers "which section starts at this count", not "where does section N start". A SectionIndexer needs the second question. Separately, `getSections` fills its array by iterating `strings`, which is a HashSet, so the labels come out in hash order. `indexes` holds the same letters in first-seen order, and that is the order the section numbers follow.

I'll invert the entry so that `last` (the letter's section number, which is the set size before the add) becomes the key. The value will be the 0-based position `index - 1`. `getSections` will iterate `indexes`. The array is still sized from `strings.size`, and the two collections always have the same number of letters. I still need to check that `getPositionForSection` and `getSectionForPosition` read `positions` with a section number as the key. The class comment on `positions` and the example in the loop comment must describe the new meaning. Empty pin names still throw, and I'm leaving that alone. A test should check the full section array order, for example A, B, C, L, O, R, S, W. It should also check that section 2 maps to its first pin and that an existing section-for-position lookup still holds.